After the app is killed in the background, or after a configuration change, restoring an open options bottom sheet or picker dialog can crash. The framework recreates these fragments without their listener. Restored sheets should close quietly instead of crashing or showing a sheet whose taps do nothing.

ProfileMoreOptionsDialogFragment only gets its OnOptionSelectedListener through a constructor argument, and the class doc says the listener must be non-null because both tap handlers call it without a check. It has no no-argument constructor, so when the FragmentManager tries to re-instantiate it on restore it probably fails outright. If it did get created some other way, the listener would be null and a tap would throw. The same pattern probably holds for the other sheets and pickers that take callbacks through their constructors.

I'm adding a public empty constructor so the framework can build the fragment. In onCreate, I dismiss it when mOnOptionSelectedListener is null. A listener can't be passed through a Bundle, so restoring it isn't practical. Dismissing means the null listener never reaches the tap handlers. I'm applying the same guard to the sibling dialogs, checking mOptions in OptionDialog and InviteeListDialog. A test should recreate the activity with the sheet open and check that the sheet is gone and nothing crashes.